The `onUploadResult` callback in the abnormal-return dark fragment uses meaningless parameter names such as `content`, `json`, `json1` and `count`. This makes it hard to tell which argument is the waybill number and which is the logistics code or name. The parameters should say what they carry, with no change in behaviour.

Right now `onUploadResult(String content, String recipientsTel, String json, String json1, int count, String waybillId)` plays the "退回成功" voice prompt. It clears `content` as the waybill number and builds an `OpScanResultBean` with op code "756", using `content` as the waybill number, `json` as the logistics code and `json1` as the logistics name. With names like `json` and `json1` it is easy to swap the two logistics fields without noticing. It also hides that the last two arguments are probably a remaining count and a WeChat type, not a second waybill id.

Renaming the parameters to `waybillNo`, `phone`, `logisticsCode`, `logisticsName`, `remainCount` and `weChatType` fixes this. The method is an override, so only the names change and the signature types stay the same. I still want to check that the order matches what the presenter actually passes. The body keeps the same logic and only uses the new names, so a test only needs to confirm that the bean still gets the waybill number, logistics code and logistics name from the same argument positions.